The node size accessors are named `getHeight2` and `getWidth2`. The "2" suffix tells a reader nothing and is easy to confuse with other height and width getters, such as font or viewport dimensions. Give these accessors descriptive names that say they report a scene node's size. Update every caller, including the dialog layout code, without changing any layout results.

In MessageDialog, the layout code asks nodes for their size through `getHeight2()`. The calls cover the first layout item's height (for the grid row spacing in mode 0), the title bar's and item container's heights (for the frame scroll size), the frame's height (for the title bar margins), and the title bar's height again (for the items margins). The name is opaque, and it sits next to things like `getFont().getHeight()` and `owner.width`. That makes it hard to tell which height a calculation uses. I'm renaming the accessor to `getNodeHeight()` and its width counterpart to `getNodeWidth()`. This reads better than something generic like `getHeight`, which would probably clash with or be mistaken for other getters.

This is purely a rename. The arithmetic stays the same, including the `<< 8` fixed-point shifts, the `+ 5`, `+ 50`, `+ 10` and `5120` offsets, and the `/ 2` before shifting. Overrides such as TitleBarPanel's final `getHeight2` must be renamed too, or they would silently stop overriding. All call sites across the project still need a look, TextInputPanel, SettingsDialog and IdleCommentRow among them. A build plus a quick layout check should confirm that the dialog positions are unchanged.